Two handler-registration paths in FwipPayloads re-cast handlers to types they probably already have before invoking them. The redundant casts add noise and likely trigger redundant-cast warnings. They should go, with registration and dispatch behaving exactly as now.

On the serverbound side, the lambda stored in SERVER_HANDLERS casts `guarded` to `BiConsumer<T, ServerPlayer>` before calling `accept((T) p, player)`. On the client side, the erased `Consumer<CustomPacketPayload>` casts `handler` to `Consumer<T>` before calling `accept((T) p)`. If `guarded` and `handler` are already declared with those generic types, and the fact that the cast expressions compile suggests they probably are, then the outer casts do nothing except add visual weight and likely warnings. I still need to confirm the declared types before dropping them.

Only the handler casts go. The `(T) p` casts on the payload stay, because the maps hold erased `CustomPacketPayload` values and a cast is needed to reach `T`. The comment above the client path explains why that cast holds, and the existing `@SuppressWarnings("unchecked")` still covers it. The duplicate check through `putIfAbsent` is untouched, and so is the `IllegalStateException` thrown on a repeated id. The client `put`, which replaces any existing handler, is also untouched. Since behaviour does not change, existing dispatch tests should keep passing. A clean compile with no new warnings is the real check.